The recorder code in V1CameraRecorder uses the name mProfile for local CamcorderProfile variables, in both innerInitRecorder and initProfile. The class follows the convention that an m prefix marks a member field (mCamera, mMediaRecorder, mStorePath, mCameraDevice). So readers assume mProfile is shared recorder state, when it only lives for one call. That makes the profile setup harder to follow and review. The local variables should be named like locals. Behaviour must not change at all: the same profile is selected, adjusted and handed to the media recorder.

Right now initProfile asks config.camcorderProfileSelector() for a profile. It then overrides videoBitRate, audioSampleRate, videoCodec and fileFormat whenever the matching config value is zero or higher. It sets the frame width and height either from the selected video size or, failing that, from the display feature's preview size. Finally it returns the profile. innerInitRecorder keeps that result in a local and passes it to mMediaRecorder.setProfile. Both locals are called mProfile. Every real field in the class carries the m prefix, so the name suggests the profile is stored on the recorder. It is not.

The fix is a plain rename of both locals to profile. Another option would be to turn it into a true field so the name becomes honest. That would add state the recorder does not need, since the profile is only used during setup. It could also keep a stale profile around between recordings. Keeping it local and naming it that way matches how the code already uses it.

Before renaming, I need to make sure no field called mProfile or profile exists in the class. If one does, the new name would shadow it or the old name was hiding it. I would search the class to confirm. The two methods are separate scopes, so naming both locals profile does not clash. Every use inside initProfile must change together: the four override assignments, both pairs of width and height assignments, and the return. Missing any one of them would fail to compile, so the compiler will catch an incomplete rename. No other file refers to these locals, so nothing else needs to change.

Because behaviour stays the same, no new test is strictly needed. Existing recorder tests, or a quick check, should still show that a negative config value leaves the profile's own value alone. They should also show that zero or higher overrides it, and that the preview size is used when no video size is selected.